When a user types a decimal, non-numeric or very large quantity into a scanning row, the remaining-amount display in the choose-scanning adapter crashes with a NumberFormatException. The row should instead show no remaining amount, so the screen stays usable while the user corrects the entry.

In the adapter, the remaining-amount text parses getSurplusStorageNumber() and the typed num with Integer.parseInt and subtracts them. Empty input is already mapped to "0". Anything else that isn't an int string throws straight out of the method and takes the screen down. That covers a decimal like "1.5", letters, or a value beyond int range. A typed amount above stock still just gives a negative number, which is fine.

I'll wrap the parse and subtraction in a try and return an empty string on NumberFormatException, so the row shows nothing. I prefer this to clamping to zero or guessing a value, because a blank is honest about bad input. Utils.roundingData and takeOverData then only ever receive a valid integer string. The bean's getIntRemainingNum needs the same care, since the activity's submit check calls it. There a bad num should return -1 so the existing negative-remainder check blocks submission. Tests should check that "1.5" and an overflowing value give "" and that "3" against surplus 10 still works.